Every Robolectric screen test that touches the app's folder on the card has to remember to mark external storage as mounted before starting the app. Forgetting it breaks tests in ways that are hard to see. Tests should get a phone-like mounted card by default, without each test having to ask for it.

Right now PubDynamicActivityTest's setUp calls AppTestSupport.startBackend() and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before InernationalApp.getInstance().onCreate(). WinActivityTest, GetVVActivityTest, SquareScreensTest and MediaPrepareActivityTest repeat the same line. TailorManagerActivityTest does it inside a single test. Per WinActivityTest's comment, the app makes its folder when it starts, so the card state has to be set before onCreate. Each new test class has to copy this line, and a missing copy quietly changes how the app behaves.

startBackend() already resets static state from earlier tests, and it runs before onCreate in these classes. That makes it the natural place to set the card to mounted. I'll do it right after dropEarlierTestsWork(), update its doc comment, and remove the per-test lines and the Environment and ShadowEnvironment imports they needed. Robolectric probably resets shadow state between tests, so setting it on every startBackend() call is consistent. TailorManagerActivityTest's test should still get a mounted card, but only if that class calls startBackend() before the test runs, which I need to check. Tests in other files that rely on storage being unmounted also need checking. The existing picture, cover and download tests should keep passing unchanged.